The clickable switch row, padded 14 by 10 with 10-unit spacing between children, gets the wrong kind of alignment for its row layout. The children should be centered vertically within the row, which is what a row's cross axis expects.

The row's measure policy comes from RowKt.rowMeasurePolicy, with Arrangement.INSTANCE.spacedBy(10.0f) as the horizontal arrangement. Its second argument is passed as Alignment.Companion.getCenter(). A row only aligns children on its cross axis, so that parameter probably expects a vertical alignment, and getCenter() gives a two-axis Alignment. That is likely a type mismatch, and at best it does not say what the row needs. The fix is to pass Alignment.Companion.getCenterVertically(), which is the vertical counterpart of the same centering.

Everything else stays as it is. That includes the spacing, the clickable-and-padded modifier, the composerImpl argument and the 54 flags value. I am not putting a wrapper or cast around getCenter(), because the plain vertical constant is what row policies take. A test should check that shorter children, such as the switch next to taller text, sit centered vertically in the row. It should also check that the children keep their 10-unit horizontal spacing.